The drill crafting test breaks whenever the drills' lore changes, even though the display name is what tells players which drill they crafted. The test should check only that ROW_ABOVE and ROW_BELOW craft "1x2 Top Drill" and "1x2 Bottom Drill", and ignore lore.

Today craftsTheDrills stores each shapedTool result in a local variable. It then asserts both the display name and an exact lore list, "1x2 (top)" or "1x2 (bottom)". The lore text is probably being reworked or dropped in the plugin code this change touches, so pinning it here would fail for reasons that have nothing to do with which drill the shape makes. I could update the expected lore strings instead. But that keeps the test tied to wording that isn't its concern, so I'm removing the lore checks rather than rewriting them.

With only one assertion per drill, the locals add nothing, so I'll inline shapedTool(...).getItemMeta().getDisplayName() into each assertEquals. The names stay pinned as exact strings for both row constants, which is what still needs guarding. That may leave Arrays unused in this test class, so its import needs a check. In the example class, print gets the same kind of tidy-up: it inlines tool.getItemMeta() and drops the ItemMeta import. It still prints the lore.